Entries arriving from the server can carry three payloads that the client's entry message does not understand yet: a plain title-and-text card (the one an entry of type 11 carries, field 38), the panel of actions a card offers (field 39), and the details of a TV program (field 40). Today these arrive but cannot be read, so those cards cannot be drawn and their actions cannot be offered. Entries should expose all three payloads after parsing and write them back unchanged when serialized, while every existing field keeps working as before.

Right now the entry message reads and writes fields up to 35 (fullBleedStyle) plus the others it already knows. Any tag it does not recognize falls into the default branch of mergeFrom and goes to storeUnknownField. Fields 38, 39 and 40 are therefore probably not lost, but they sit as raw unknown bytes that no caller can reach. The fix is to give the message real typed fields for them, so card rendering code can ask for the generic card, the action panel or the TV program directly.

I follow the same pattern the class already uses for fullBleedStyle and content: a public nullable message field, set to null in clear(), written in writeTo only when non-null, counted in computeSerializedSize with computeMessageSize under the same field number, and parsed in mergeFrom. All three are length-delimited, so the tags are the field number shifted left by three with wire type 2: 306, 314 and 322. I could instead fetch them lazily from the unknown field data, but that spreads parsing into callers and breaks the convention every other field here follows. The message types come from elsewhere: the generic card type from the sidekick messages package, and an action panel (a repeated list of EntryAction under field 1) plus a TV program entry (title, description, cast label, subtitle parts, image, cast members, action) that are being written alongside this.

On edge cases: when a field appears more than once on the wire, mergeFrom only creates the object if it is still null and then reads into it, so later occurrences merge into the existing instance, which matches normal protobuf semantics for singular messages. A missing field stays null and writes nothing, so entries without these payloads serialize to the same bytes as before. Writing in ascending field number after 35 keeps the output ordered. The size computation has to match writeTo exactly for each of the three fields, or the cached size will be wrong.

Tests should round-trip an entry with each of the three fields set, alone and together, and check that the parsed values match and that getSerializedSize equals the written length. One should confirm an entry without them still round-trips to identical bytes, and one should feed bytes with tags 306, 314 and 322 and check they land in the typed fields rather than in unknown field data.